When the toolbar hint tooltip leaves its show call but is still supposed to exist, it should be released once the screen stops being shown, meaning the lifecycle drops below STARTED. That way the tooltip never outlives its screen and is never released while the screen is still visible.

In `NativeToolbarHintBindAction`, the `finally` block handles the case where `motion.shouldExist` is still true. Right now it passes a `NativeActionSheetBind(tooltip)` to `lifecycleState.dismissNativeTooltipAfterRelease`. That helper hides when the release actually happens. I want that moment stated in this block itself, because the rule I need is "once the lifecycle is no longer at least STARTED". Since `lifecycleState` is collected as a flow here, the clearest way to say it is to suspend on `first { !it.isAtLeast(Lifecycle.State.STARTED) }` and then call the bind's `invoke()` directly. That needs an import of `kotlinx.coroutines.flow.first`.

There are two edge cases. If the lifecycle is already below STARTED, `first` returns at once, so the release is immediate. If the coroutine is cancelled while it waits, `first` throws, and the invoke is skipped. I need to check that this is acceptable for the tooltip's cleanup. After this, `dismissNativeTooltipAfterRelease` may have no callers left, so it probably needs a look. A test should cover three things: no release while the state is STARTED or RESUMED, exactly one release on the first drop below STARTED, and an immediate release when the state is already CREATED.